The code that drives text input from the platform channel is very hard to read. It reaches into the text input plugin through single-letter fields and methods such as `a`, `b`, `e`, `h`, `i`, `o` and `d()`, and it builds its editable state through a class named `e_2` whose methods are `a`, `e` and `f`. Even the doc comments mention `plugin.h` and `plugin.j`, which tells a reader nothing. I want every one of these to carry a name that says what it holds or does, in this dispatcher and in the tests that check it. Behaviour must not change.

Here is what the dispatcher does today. `setEditingState` reads the plugin's view from `a`. If the flag `i` is not already set, it compares the new range against the last known state in `o` and decides whether input must restart. It then stores the new state in `o`, pushes it into the editable through `h.f(...)`, and, if `i` is set, calls `b.restartInput(view)` and clears `i`. `setFocusState` has two paths. On gaining focus it requests focus on `a`, sets `e` to a type-3 target, restarts input and clears `i`. On losing focus it sets a type-4 target and nulls `j`. `setTextInputClient` calls `d()`, stores the configuration in `f`, and sets a type-2 target. It detaches the plugin from the old editable through `h.e(plugin)` and builds a new `e_2` from the state holder and the view. It then calls `e(configuration)`, sets `i`, clears `p` when the target type is 3, nulls `m`, and reattaches the listener through `h.a(plugin)`. `updateEditableRect` scales the bounds by the display density and writes the result to `m`.

None of this is wrong, but a reviewer cannot check it without a lookup table. Take the question of whether `i` is cleared after a restart. It only reads sensibly once `i` is known as "restart input pending" and `b` as the input method manager. The doc comments have the same problem, because they point at the opaque names. The fix is to name these things for what they are: `mView`, `mImm`, `inputTarget`, `configuration`, `mEditable`, `mRestartInputPending`, `lastInputConnection`, `lastClientRect`, `mLastKnownFrameworkTextEditingState` and `isInputConnectionLocked`. The methods become `notifyViewExited()` and `updateAutofillConfigurationIfNeeded(...)`. The editable class becomes `ListenableEditingState`, with `setEditingState`, `addEditingStateListener` and `removeEditingStateListener`.

The code suggests a cheaper option: give the single-letter fields descriptive local variables inside each dispatcher method. That would leave the plugin class and the tests as opaque as before, and `setTextInputClient` assigns `mEditable` again, so a local alias would go stale partway through the method. Renaming the declarations themselves fixes every reader at once. Importing `ListenableEditingState` also lets me drop the fully qualified `io.flutter.plugin.editing.e_2` constructor call.

This is a pure rename, so the edge cases are about keeping ordering and side effects exactly as they are. In `setTextInputClient` the old editable must lose its listener before `mEditable` is replaced. The new one must gain the listener only at the end, after `mRestartInputPending`, `isInputConnectionLocked` and `lastClientRect` are set. The `plugin.getClass()` call in the lose-focus branch stays as it is. The rect math in `updateEditableRect` keeps truncating left and top while rounding right and bottom up, so only the target field changes. I also update the two doc comments to use the new names.

Beyond this file, the declarations in `TextInputPlugin` and in the editable-state class have to be renamed to match, and every other caller probably needs a look so nothing still refers to the old names. The test file uses the fields directly and has to follow. Another JNI entry point, `FlutterJNI.b`, gets the same treatment as `imageHeaderCallback` in its caller.

The existing test already pins the behaviour I must preserve. After `setTextInputClient` the old editable has no listener, and the new `mEditable` holds the plugin as listener and the configured state. The target type is 2 and a restart is pending. The first `setEditingState` performs one restart, and a changed range causes another. Gaining focus yields type 3 and a restart. Losing focus yields type 4, clears `lastInputConnection` and does not restart. `lastClientRect` gets the expected values for both the identity transform and the mirrored, scaled one. Updating the test's field names without touching any expected value is what shows the rename changed nothing.